The extension-reading code in the command handlers uses cryptic single-letter members (d, l, o, b) for proto extension access. That makes it hard to tell what each step checks or returns. The handlers should read clearly in terms of what each step does, with behaviour unchanged.

In MdePageCommandHandler.resolve, the code first checks the extension with checkIsLite. It then calls durationProto.d on it, which verifies the containing type. Next it reads durationProto.l.l with the descriptor's d, which is a field lookup by extension number. If that value is null it falls back to the descriptor's b, its default value. Otherwise it converts the value with the descriptor's d, a singular conversion from field-set type. Three unrelated things share the name d: a method on the message and a field and a method on the descriptor. That overlap is the real readability hazard.

I am renaming these to verifyExtensionContainingType, extensions, getField, hasField, number, defaultValue and singularFromFieldSetType. The same pattern repeats in ReelBrowseCommandHandler, ShortsRemixCommandHandler, ProjectVisualSettingsHandler and ApplyCompositionContinuation, so the renames must be applied across all of them together or the build breaks. The null-to-default fallback and the null check on obj through obj.getClass() stay as they are. A test should pin that an absent extension yields the default value and a present one yields the converted value.